The Spielschein date calculation no longer compiles against the updated lottery model classes. The GlücksSpirale flags on Lotto and Eurojackpot data are now reached through accessor methods, and the GameType `when` is no longer exhaustive. The file needs to build again, and draw dates and offsets must be calculated exactly as before.

In Spielschein, the draw-date code reads `eurojackpot.gluecksSpirale` and `lotto.isGluecksSpirale` as if they were properties. The model types were reworked, and those flags are now exposed through `getGluecksSpirale()` and `isGluecksSpirale()`. The helper code already uses the `getGluecksSpirale()` form. Related moves in those helpers include `isComplete()` becoming a call and `runtime` and `order` needing `.toLong()`. So I switch both sites to the method calls. The Eurojackpot check stays a comparison with `== true`, because the value is nullable and null must still mean "no add-on". The Lotto check is used as a plain boolean, so its return type needs a look.

The `when` over `gameType` in the first-date logic lists the known cases plus `null`. After the model change it probably fails to compile as non-exhaustive, likely because GameType now comes from a type the compiler cannot treat as closed. A trailing `else -> Unit` fixes that without changing behaviour for the cases already listed. Adding per-case branches is not the way, since I don't know of any new values. A test should confirm two things. Eurojackpot with only GlücksSpirale still adds one day to the last date. Lotto on Wednesday plus GlücksSpirale still gets the Saturday-dependent offset.